The test code that waits for a dialog to appear and then returns it is written out twice: once as a private helper in the app-update test and once inline in the splash-screen test. Any test that needs a shown dialog has to copy it again. Tests should share a single helper for this, so that they stay short and behave the same way.

In AppUpdateTest, the private showing() helper polls with waitUntil until ShadowDialog.getLatestDialog() is non-null and isShowing(), then returns that dialog. SplashActivityTest repeats the same Callable inline, together with the Dialog[] holder array. That is why it has to write shown[0] everywhere and import ShadowDialog and Callable. Both classes extend AppTest, and AppTest already holds shared wait helpers such as waitUntil. The natural fix is to move this one there as a public static shownDialog(), with a short doc comment. The other option is to leave it private in one test and copy it into the other, which is just more duplication.

The logic moves unchanged, so the behaviour stays the same, including that it returns the latest dialog and not the first one. AppTest needs the Dialog and ShadowDialog imports. In SplashActivityTest the inline block becomes a plain local Dialog, and the now unused imports go away. The existing update-dialog tests already cover this: they check the version text, the "later" click leading to login, and the download-and-install path.